Some local variables in the image center screen have names that say nothing about what they hold. In the download setup, the target file is called `a`. In the loop that carries earlier selections over, the two pictures are `temp` and `temp2`. Readers have to trace each one to learn its role. Rename them to describe their contents. Behaviour must not change.

In the download setup, each picture in `needDown` gets a `File` in the target folder. Its name joins `System.currentTimeMillis()` with the index `i` as text. Its absolute path goes into `urlPathMap`, keyed by the big picture URL. That variable is called `a`, so I will name it `picFile`. In the refresh path, the loop over `needDown` takes the earlier selected `PicObj` (`temp`). It looks up the matching object the adapter now holds with `getPicByPictureId` (`temp2`). If that lookup finds one, the loop sets its `isCheck` to true and puts it back into `needDown`. The names `temp` and `temp2` hide which one is the stale selection and which is the live object on screen. `selectedPic` and `shownPic` make that difference clear.

This is a pure rename inside method scope, so nothing else in the file or project needs to change. I keep the existing comments as they are; they already describe the millis-plus-index naming and the same-URL collapse. I also leave the null check and the `set` call untouched. No new test is needed. Existing behaviour should be unchanged: same paths in the map, same selection restore.